The message-list screens use misleading parameter and variable names. The adapter's edit-mode setter takes "estatus", and the delete-confirmation callback calls its button id "confirm", with "value" and "type" for the rest. Readers misread what these hold. Rename them to say what they carry, with no change in behaviour.

In the follow fragment, the adapter's setEditMode takes a Boolean named estatus. It stores it in editMode and calls notifyDataSetChanged. The name is unclear; "enabled" says what it means. The dialog listener lambda names its first argument confirm, but that argument is the id of the pressed view. It is compared against btn_dialog_positive and R.id.cv, so "confirm" reads as if it were a yes/no flag. I rename it id, and the other two data and tag. This matches the names the sibling fans and reply fragments now use in their onResult overrides.

These are local parameter names only. The positional lambda and the adapter method keep their signatures, so callers are unaffected, unless some caller passes setEditMode a named argument, which is worth a quick search. The related view models get the same kind of cleanup, for example force/editMode instead of isEdit/checked. Existing behaviour tests should still pass unchanged: positive-button delete and edit-mode toggling.